The merchant comment screen (AllCommentActivity), like many other screens, can't be opened through ARouter by path. Navigation calls to it do nothing or fail. It needs its own route path, "/view/shopping/AllComment", so that the shopping module and other callers can open it by path without depending on the class directly.

AllCommentActivity already imports ARouter and uses @Autowired, so it expects to be built by the router and have its parameters injected. It has no @Route annotation, though. That means the ARouter annotation processor never registers it, and a navigation to its path has no target. The fix is to import Route and annotate the class with "/view/shopping/AllComment". I prefer this over having callers fall back to explicit Intents, because the rest of the app navigates by path.

The same gap affects a batch of other activities, which get matching annotations at the same time. HomePicContentActivity's path also moves to "/view/home/HomePicContent". Callers that still use the old strings need a check. Each path has to be unique and its first segment has to match the group ARouter expects. A test should confirm that building "/view/shopping/AllComment" resolves to AllCommentActivity and that the autowired extras arrive.